The naming in the contact manager is hard to read. It is also out of step with the other managers that implement the data-change callback. The callback parameter is called `what`, while its siblings use other unrelated names. The contact query's column array has a field-style `m` prefix even though it is a local. The hash helper uses `seed`, `num` and `x`, which say nothing about their roles. Local names should describe what they hold, and the callback parameter should read the same across managers. Behaviour must not change: the same buckets, the same queries and the same change filtering.

The contact manager builds its contact cache by querying the phone data URI with a local string array named `mCols`. The `m` prefix is the convention for member fields, so this local reads as a field. `onDataChange(int what)` masks the argument with `DbMonitor.DataChange.CONTACT_CHANGE` and calls `handleContactsChanged()` when the bit is set. The name `what` hides that the value is a bitmask of data-change flags. `getHashKey` starts a long `seed` at 5381. It walks the number from the end, folds each dialable char `x` in as seed*33+x, counts with `num`, stops at six, and returns seed modulo `HASH_SIZE`. The code is correct; the names just don't describe it. `seed` is really the running hash, and `num` counts dialable characters.

The fix is a pure rename: `projection` for the column array, `dataChange` for the callback parameter, and `hash`, `dialableCount` and `ch` inside the hash loop. `projection` is the term the content resolver's query API uses for that argument, so it reads naturally at the call site. I could leave the callback parameter alone per class, but the SMS and log managers implement the same `DbMonitor.DataChangeCallback`, and they currently use `observerId` and `dataType`. I'll give all three `dataChange`, so that one name describes the same bitmask everywhere. `observerId` in particular suggests something it isn't.

The doc comment on `getHashKey` refers to the variables by name ("seed*33+x"), and so does the inline comment on the shift-add line. Both need to follow the rename, or they will describe identifiers that no longer exist. The rest of that comment stays valid unchanged: the overflow bound of about 7e12, the 0..100 index range and the 28 fallback. None of the arithmetic changes. The companion renames in the other managers follow the same spirit. In SMSManager the column array becomes `projection` and the first-row flag becomes `isFirstRow`. In LogManager the flag becomes `bFirstRowChecked`. These are locals and a parameter, so callers are unaffected. Renaming a parameter of the public `actionDeleteLogs` doesn't break anything in Java either.

Tests should pin down that behaviour is identical. `getHashKey` should still put "+1 555-123-4567" and "5551234567" in the same bucket, and an empty or non-dialable string should still map to 28. `onDataChange` should still trigger a rebuild only when the contact bit is set in the mask. Nothing else needs to change, since these are all local names.